The list screens (co-owners, tenants, owners, contractors, buildings, events, reports, requests) still mark their drawer entry through a Java-style setter call on BaseActivity, and some spell out the fully qualified com.timci.igimini.R for view ids. They should use idiomatic Kotlin property access and the plain R already used elsewhere in each file, so the screens stay consistent and keep compiling.

In CoproprietairesActivity, onCreate marks the selected drawer entry by calling setCurrentActivity(R.id.nav_coproprietaire). It then looks up the toolbar and, in setupSwipeRefreshView, the swipe_refresh_layout through com.timci.igimini.R, while content_frame and the layout already go through the unqualified R. I am treating currentActivity on BaseActivity as a Kotlin property, so assigning it directly is the natural form. The explicit setter call probably should not be relied on going forward, so the assignment is the right spelling. I still need to confirm the property is publicly settable from subclasses. Mixing the two ways of naming R in one file is noise. R is most likely the same class, since the same ids resolve either way, but I should check the import before trusting that.

The same pattern runs through the tenants, owners, contractors, building, event, report and request screens, so I update them all together. DemandeActivity assigns through this.currentActivity. Behaviour should not change. A quick test is to open each screen and check that its drawer item is highlighted, the close toolbar appears when the screen is opened for one building, and pull-to-refresh still works.